Every test builds its activities separately with its own Robolectric launch call, so setup is repeated in many test classes and any extra launch step has to be copied into each. The tests should start screens through one shared helper, so launching stays consistent and can be changed in one place.

NoticeFragmentTest's openNotices builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then taps the tab_rb_c tab, idles the main looper and reads fragment 2's view. The same launch call is repeated in MainActivityTest, PersonFragmentTest and TaskListTest, and variants of it in ImageFragmentTest, LoginTest and TaskInfoActivityTest. The test Host class already holds shared helpers such as waitFor, so I am adding two launch helpers there. Host.start(cls, intent) returns the set-up activity. Host.screen(cls, intent) returns the ActivityController, for tests that also need pause or an existing intent. Passing null means no intent, so here I call Host.start(MainActivity.class, null) and drop the now-unused Robolectric import.

Keeping both helpers matters. TaskInfoActivityTest still pauses its controller, so returning only the activity would not be enough. The tab click, looper idle and fragment lookup stay as they are. The test only has to show that the notices page still loads through the shared launch. Host.start probably has to call setup() so lifecycle behaviour does not change. I also need to check that files which don't yet import Host add that import.